Swipe-row list screens each import SwipeManagerSecond from a different package and close open rows with differently named calls (closeMenu, close, closeAll). The screens should share one open-row manager with one way to close the open row, so swipe behaviour stays consistent across lists.

Right now this activity imports SwipeManagerSecond from d.z.a.r.n and calls closeMenu() in two places. One is the scroll listener, when scrollState is 1, the touch-scroll state. The other is a click listener. Other list screens such as GoodsList, MyGoods, MyMoneyActivity and GameList pull a manager of the same name from other packages and call close() or closeAll(). So the same idea, closing whichever row is open, is spelled several ways against several copies. I want a single tracker in lib.zoo.app.ui.swipe that holds the one open layout and exposes closeOpenLayout(). I prefer that over keeping closeMenu as an alias, because aliases would keep the copies alive.

In this file, only the import and the two calls change. The row widget probably has to register and clear itself on the shared tracker, and that still needs a look. A test should pin down that closeOpenLayout does nothing when no row is open and closes exactly the open row otherwise.